The app repeats the same literal values in many classes: the version string "1.5.2", preference keys, intent actions, bundle extra names and color-picker ids. This makes a version bump or key rename error-prone, because one missed copy silently breaks the version check or settings. Each value should be defined once and shared.

In AboutFragment the title appends the literal "1.5.2" to the app name. It compares the service's getVersion() against that same literal and shows the service version in parentheses only when the two differ. ScreenFilterActivity compares against "1.5.2" too, and there any other value leaves the error text at wrong_version. If these copies drift apart on the next release, the app would report a mismatch against itself.

I'm moving these values into a shared Common class and referencing Common.VERSION_NAME here. The literals become constants rather than something derived at runtime, so the existing switch cases in ScreenFilterActivity and LocaleFireReceiver, which need compile-time constants, keep working. The behavior here stays the same: the same title text, and the suffix appears only on a mismatch. The RemoteException path still leaves just the app version. The other classes need the same substitution for preference keys, intent actions and bundle extras. A test should check that the title has no suffix when the service version equals VERSION_NAME and has "(x)" when it differs.